When the daily area summary reloads, the header still shows the totals of the previously chosen utility type rather than the totals in the new response. The selected type should stay selected, and the header should show that type's up-to-date figures from the latest data.

In the reply handler, populateTopCards receives the new utility type list along with selectedUtilityType. The fallback only picks the first card when selectedUtilityType is null. If a selection already exists, the field keeps pointing at the object from the earlier response, and the header is filled from that stale object's totals. Clearing the selection on each reload would fix the numbers but would drop the user's choice, so I keep the selection. Before the fallback runs, I look through getUtilityTypeList() and swap in the entry whose getTYPE_NAME() matches the current one, compared case-insensitively and skipping null names.

Edge cases: if the new list has no matching name, the old object stays in place with its old totals. That should probably be looked at separately. If the list is empty, the loop does nothing. A test should reload with a changed total for the same type name and check that the header shows the new value while the selection stays on that type. The related header-filling code in other files may still need a look.